The home section is out of step with the current model and storage APIs. Design lines now expose their colors under a different accessor. The home recommendations stream also needs to be driven by the user together with the last stored DalroTix result, instead of the old extra-items flow. Color items and recommendation refreshes should keep working as before against these updated sources.

Today `createColorItems` reads the design line's colors through `getColors()` in two places. The first is the empty check that short-circuits to an empty list. The second is the fallback used when the product has no colors of its own. The design-line accessor is now `getDesignLineColors()`, and other callers that walk design-line colors are moving to it the same way. I will switch both uses here and leave the logic alone. An empty design line still yields nothing, an empty product color collection still falls back to the design line, and the result is still sorted with `EntryComparator(20)`.

The second fix is in the subscription setup. `combineLatest` currently pairs the user observable with `getExtraItems2().asObservable()`. That source should become `getLastDalroTix().observe()`, which matches the `observe()` style already used for `getUser()`. `combineLatest` emits nothing until both sources have produced a value. So I still need to check whether `observe()` emits when no DalroTix result is stored, or the home section could stay silent for new users. The `J_2` combiner built with `PairFactory.ALL_RECOMMENDATIONS` probably has to accept the DalroTix response type, so it needs a look too. The nearby comment still talks about extra items and should be updated.

Tests should cover both color cases. They should also check that the stream emits once both the user and the DalroTix result are present, and again after a new DalroTix result is saved.